In BusyRingDialogActivity, the desktop-mode check casts the activity to Context before passing it to DesktopUtil.isDesktopMode. An Activity is already a Context, so the cast adds noise and makes the code harder to read. It should be written plainly, with the same behaviour.

When the busy-ring layout is set up, the code computes isDesktop by calling DesktopUtil.isDesktopMode((Context) this). It then passes the result into the BusyRingView constructor along with mBusyRingLayout and the meeting id. The activity extends VcBaseActivity and so is already a Context, which means the cast does nothing at runtime. It only clutters the line and hints at a type problem that isn't there. Passing this directly keeps the same argument value and the same flow into BusyRingView.

One thing to check is whether isDesktopMode has overloads, for example one taking Activity and one taking Context. If so, dropping the cast could bind the call to a different method. Without overloads the cleanup is purely cosmetic. With them, I'd need to make sure the chosen overload behaves the same. A test doesn't add much here beyond confirming the view still receives the right desktop flag.